When a pull-to-refresh on the activity list fails, the paging position is lost even though the old list stays on screen. The next load-more then asks for page 1 again and appends duplicate entries. A failed refresh should leave paging as it was. Only a refresh that succeeds should restart paging from the first page.

Today `getData` sets the static `page` to 0 as soon as a NORMAL request starts. It then asks for `page + 1`, and `onSuccess` runs `page++`. The comments say the old list is cleared only when new data arrives, and that a failed load-more retries the same page. A failed refresh breaks that: the list still shows several pages, but `page` is already 0, so the next load-more fetches page 1. Because `onSuccess` only increments, the final value also depends on when each reply lands. If a load-more is in flight when a refresh resets `page`, its reply could leave `page` at a value that matches neither response.

I'll work out the page number in a final local, `loaded`: 0 for NORMAL, otherwise the current `page`. The request asks for `loaded + 1`, and on success `page` is set to `loaded + 1` rather than incremented. The request then carries its own position, and `page` changes only when a reply arrives. I'll update the javadoc to match. A test should load two pages, fail a refresh, and check that load-more asks for page 3. A second case should check that a successful refresh leaves `page` at 1.